The classify tab adapter binds its row through binding fields named only `a` and `b`, so it is unclear which one is the label and which is the selection line. The adapter should refer to these views by meaningful names that match their layout ids, so the binding code is readable and easy to maintain.

Right now `convert` sets the tab text on `dataBinding.b`. It then sets the selected state of both `b` and `a` by comparing `selectedPosition` with `holder.getAdapterPosition()`. In `ItemRvClassifyStyleBinding`, `a` is looked up from `R.id.vLine` and `b` from `R.id.tvName`. Nothing in the adapter itself tells a reader that, which is the problem.

Since the binding class now exposes `vLine` and `tvName` as the field names, the adapter must switch to them or it won't compile. The rename is mechanical: `b` becomes `tvName` and `a` becomes `vLine`. Behaviour stays identical. The text goes on the label, and both views still get an explicit true or false selected state on every bind, which matters because rows are recycled.

The other adapters for the like, recommend, choose and record items have already had the same treatment against their own bindings. A quick check is that the selected tab highlights both its label and line, and that a scrolled-back row shows no stale state.